The app has several near-identical event payload classes and bus wrappers. Posters and subscribers can disagree on the event type, and then events quietly never arrive. The price-increase task holder should keep receiving its "light up" event once everything uses one shared event message type.

Right now the holder's `onEventReceived` subscribes to `BusEvent` and switches on `getType()`, flashing the background on "event_area_explore_price_increase_light". Greenrobot EventBus dispatches by the subscriber's parameter type. Elsewhere I am moving subscribers from `BusEvent` and `EventMessage2` onto a single `EventMessage`, and replacing the `EventBusHelper`/`EventBusManager` wrappers with `EventBus.getDefault()`. Once the posters of this event send `EventMessage`, a `BusEvent` subscriber would never fire. The flash would simply stop, with no error.

The fix is to change the parameter to `EventMessage` and drop the `BusEvent` import. This file already imports `unnamed.EventMessage`, and `getType()` is still used in the switch, which probably exists on `EventMessage` given the presenters call it too. I still need to check where this holder registers and unregisters, and whether the `unnamed.EventBus` import here is the same bus the posters use. A test should post an `EventMessage` with that type and check that the background flash runs.